In the interstitial listener adapter, the callback parameter of type AdAdapterMarker is called `adapter`. That is confusing in a class that is itself an adapter. The parameter should get a clearer, descriptive name in onClick, onLoaded, onError, onShow and onClose. This is part of a naming cleanup across the ad adapters, and behaviour must stay exactly the same.

InterstitialAdapter extends InterstitialLayerListener and overrides five callbacks. Each takes an AdAdapterMarker named `adapter`, and none of the bodies ever reads it. They forward to ad.adListener when it is non-null, and onClose calls ad.destroy() before notifying. Because the class is itself called InterstitialAdapter, a parameter named `adapter` reads as if it were the class, which hides what the value is. I'm renaming it to `adapterMarker` to match its type. Alongside this, the loadAd parameter in the banner and video adapters changes from `newAdData` to `data`, together with their comments.

Renaming a parameter in an override does not change the signature, so nothing that implements or calls these methods has to change. No body references the old name, so no body needs editing, and the comments in onError and onClose stay accurate. Nothing here changes behaviour: null-listener checks, the dropped error without an AdError, and destroy-before-close all remain. Existing tests of these callbacks should pass unchanged. A compile check is enough.